When an EJB package is exported as a JAR, the generated META-INF/ejb-jar.xml lists the beans but drops the environment entries and EJB references configured on each component. Someone who sets, for example, an Integer env entry "maxItems" and an ejb-ref "ejb/Cart" linked to "shop/Cart" on the Order session bean gets a descriptor without them, so the exported jar won't redeploy with the same configuration. The exported descriptor should carry each component's env-entry and ejb-ref elements in standard form.

The export test currently imports the "shop" jar, exports it with export type "jar", and checks only that ejb-jar.xml names the Order bean and that shop/OrderBean.class is packaged. Nothing is checked about per-component settings. The JComponent API already exposes setEnvironmentProps and setEjbRefs, taking Vectors of EnvironmentProperty and EjbReferenceDescriptor. The descriptor writer on the export side probably never reads those back, so the element for a session bean is closed right after its basic fields.

The fix belongs in the export's descriptor writer: for each component, emit an env-entry per environment property (name, type, value) and an ejb-ref per reference (ref name, and the jaguar link written as ejb-link), placed at the end of the session element. I'd rather reuse the existing component accessors than reparse the original imported jar, because the repository is the source of truth once users edit a component after import. Edge cases include components with no props or refs, which should produce no empty wrapper elements, and references lacking a link, which probably should skip ejb-link instead of emitting an empty tag. Element order matters for DTD validity, so env-entry must come before ejb-ref. Writing element order and field order right matters more than whitespace.

The test should set one Integer env property and one ref on "shop/Order" through the repository session, save, export, and assert the exact sequence env-entry (name, type, value) followed by ejb-ref (name, link) immediately before the closing session tag. Collapsing whitespace between tags keeps the assertion independent of indentation. The existing checks on the ejb-name and the bean class stay as they are.